The navigation route providers for the account-management objects (DeactivateStep1, Up, DeleteStep1 and others) build their serializers from `serial.descriptors.SerializerGenerator` rather than the standard kotlinx.serialization object serializer. They should use the library's object serializer, so routes encode and decode the way the navigation library expects. Saved routes must still decode under the same fully qualified serial names.

Right now `DeactivateStep1Provider` is a `Function0` that lazily returns a `SerializerGenerator<NavigationEvent.DeactivateStep1>`. It builds it from the fully qualified class name, the `INSTANCE` singleton and an empty annotation array. That type comes from `serial.descriptors`, which is probably not what the kotlinx.serialization-based navigation expects when it resolves route serializers. I want to swap in `kotlinx.serialization.internal.ObjectSerializer`. Its constructor takes the same three arguments: serial name, object instance and annotations. So the construction arguments carry over unchanged. Only the import, the `Function0` type argument, the return type of `invoke` and the class named in the constructor call change. Rewriting the providers in some other form isn't worth it.

The serial name string has to stay exactly the same, or previously stored routes stop decoding. The sibling providers need the same edit: Up, DeleteStep1, DeleteStep2, WelcomeScreen, LogoutScreen and DeactivateStep3. Any callers that refer to `SerializerGenerator` still need a look. A test should round-trip each object and check that decoding returns the same `INSTANCE` and that the descriptor's serial name equals the qualified name.